The `ScriptState` field `intStackSize` is misnamed. Script handlers use it as the moving top-of-stack index for the int stack: they decrement it to pop and adjust it to push, then index the stack with it. The name suggests a fixed capacity or count, which misleads anyone reading the pop and push code. I want the field renamed so its name says it is a stack pointer, matching `objectStackPointer`, with every handler updated and no change in behaviour.

Every int-stack access in the handlers follows the same pattern. A pop subtracts -1190957963 from `intStackSize`, multiplies the result by -1511128099, and uses that product as the index of the value just consumed. A push subtracts 1190957963, multiplies by -1511128099, and subtracts 1 to reach the new top slot. The five-value pop in `ActionDispatch` subtracts -1659822519 once and then reads five consecutive slots.

So the field is a cursor into `intStack`, not a size. The string side already uses `objectStackPointer`, so calling the int field `intStackPointer` makes the two consistent. I considered adding a pop/push helper to hide the encoded constants, but that would change the shape of every handler. The encoded multiplier pairs have to stay exactly as they are: `ActionDispatch` has a comment warning that the subtracted constant and the multiplier must change together. So this is a pure rename, with each constant and the -1 offset kept as-is.

The hard part is coverage. The field is referenced from many classes, including `ResourceStore`, `ScreenMode`, `ScriptOps`, `MapRegionLoader`, `CollisionMap2` and `ActionDispatch`, plus the declaration in `ScriptState`. Any reference I miss will fail to compile, which at least makes omissions easy to find. I should still grep for any reflective or string-based use of the old name. A test should pin down that these handlers produce the same stack contents and pointer values before and after the rename, for example that `pushObjectParam` pops one int and pushes one int, leaving the pointer where it started.